In the filter screen's response handling for the feed-tag and topic-tag update requests, the parsed server reply is held in a local named `tag`. That reads like a tag value, but it is only a success code, which makes the branches misleading to read and maintain. Rename it so the code says what it holds, with no change in behaviour.

Both the UPDATEUSERFEEDTAG_ID and UPDATEUSERTOPICTAG_ID branches parse `object.toString()` into an int that starts at -1. A parse failure is swallowed, and only a value of 1 leads to building the Intent with "order" and "tagchanged" set to true. The comment already describes that integer as the server reply. Yet the local is called `tag`, which in a tag-editing screen invites confusion with the tags themselves. Renaming it to `result` in both branches is a purely local rename. The -1 default, the empty catch and the `== 1` check all stay exactly as they are.

I'm not pulling the duplicated parse into a shared helper, because that would be a larger change than the naming issue calls for. The edge cases to keep intact are a non-numeric reply, an empty reply, and a reply other than 1. Each of these should still show the "请求有误，请重试" toast at least in the feed-tag branch, and I still need to check what the topic-tag branch does on failure. Any test should confirm that a reply of "1" still sets "tagchanged" in both branches, and that unparsable input still lands on the failure path.